In ProgramReadbackUtils, parserReadbackXML takes its Context argument under the terse name `con`, which is also what the Javadoc documents. The name should be a descriptive one, matching the usual Android naming, so the method and its docs read clearly. Behaviour must stay exactly the same, and callers must not be affected.

At present parserReadbackXML(Context con, ParserReadbackProgramListener listener) passes `con` to each material it builds while walking the readback XML. It goes to new DrawText(con) for type 1 subtitle material, new DrawDate(con) for type 3 date material, and new DrawDial(con) for type 4 dial material. The Javadoc @param also names `con`. Nothing is broken. The name is just unclear next to the conventional `context`, and a reader scanning the long nested parsing body has to stop and work out what `con` means.

I'm renaming the parameter to `context` and updating the @param tag and all three constructor calls to match. Java binds arguments by position, so callers need no change, and the signature stays the same to the compiler. Before renaming I need to check whether a field or local named `context` is already in scope in this class or method. If one exists, the new parameter would shadow it, or a local would clash and fail to compile. I also need to find every remaining use of `con` in the method body, or it won't compile. No behavioural test is needed. A clean compile plus the existing readback path still building text, date and dial items is enough.